The wizard dialog opened by this Flex import platform test is left open if an assertion fails or an exception is thrown partway through. A leftover dialog can leak into, and interfere with, later tests in the same workbench. The dialog should close whether the test passes or fails.

The test builds a WizardDialog on the active workbench window's shell and opens it with block-on-open turned off. It then takes the current page as a FlexImportWizardPage, calls updateProjectsList, flips the status between IStatus.ERROR and IStatus.OK, and checks isPageComplete each time. dialog.close() is only the last statement, so it is skipped whenever assertFalse or assertTrue fails or any page call throws. Because the dialog does not block, the unclosed shell probably stays open in the running workbench and can affect the tests that follow.

I'll wrap everything after dialog.open() in try/finally and close the dialog in the finally block. That is smaller than moving cleanup into an @After method, which would need the dialog stored in a field, and it keeps cleanup beside the code that opens the dialog. The cast of the current page also goes inside the try, so a failed cast still closes the dialog. The assertions stay exactly as they are, so a passing run behaves the same.